The app carries its own home-grown observable and subject classes alongside RxJava, so reactive state is modelled two ways. I want the custom value holders replaced by RxJava's standard subjects throughout. That gives consumers one consistent API, and the duplicate infrastructure can eventually go away.

In CallbackDispatcher, the favorites branch reads presenter.currentDirectory as an ObservableValue of Directory<ArticleItem>. It checks getValue() for null and, if a value is present, looks up the same path in the new tree so the current folder stays selected. The presenter's field is moving to RxJava, just as NavigationController's fontSize and boolState become BehaviorSubject. So this local declaration has to use BehaviorSubject too, and the ObservableValue import gives way to io.reactivex.subjects.BehaviorSubject. Otherwise this file no longer compiles against the presenter.

BehaviorSubject also offers getValue(), so the null check and the findDirectory(getPath()) lookup keep their meaning. A subject with no emission yet returns null there, which the existing guard already handles. Writes elsewhere have to become onNext, as in TaskRunnable. Any other calls on current past the shown lines still need a look for methods that BehaviorSubject lacks. A test should confirm that after a tree update the same folder stays current when its path still exists, and that the code copes when no directory has been set.